The web-page test in HomeTest opens an announcement page, follows a link to a second page, and then presses back. Robolectric's WebView keeps no history of its own, so the second page is never recorded. The back step then does not reflect real navigation. The test should model both pages so the back press is checked against a realistic history.

Today the test starts MyWebView with the first url. It pushes that url onto the shadow WebView's history and fires the page-load callbacks. It then calls shouldOverrideUrlLoading with the second url, settles, and checks that getUrl is the second url and that progress_layout is GONE. Finally it sends KEYCODE_BACK to onKeyDown. Only the first url ever goes into the shadow history. The shadow does not add the link the client loads, so at the back press the history holds a single entry, which is not what a real engine would have after moving from first to second.

The fix is to push the second url onto the shadow history right after settle(). I do this in the test rather than in MyWebView, because the real engine records history by itself and the activity code should not copy that work. I also add a short comment saying the test records the pages as the engine would, so the calls don't look redundant. The test has to pin that back is consumed from the second page. Any assertions after the back press probably need a check against the now two-entry history.